The poetry review detail screen still relies on an older set of helper wrappers for the app context, the cached poetry list, the status bar styling and logging, while the rest of the app is moving onto the shared application context, the common shared-preferences utility, ImmersionBar and the common logger. This screen should use the same shared infrastructure as the other screens, with no change in behaviour: the same toasts, the same status bar look, and review progress that loads and persists as before. That keeps it from depending on helpers that are being phased out.

Right now the activity gets its context for toasts from AppContext.get(). It reads and writes the cached poetry list through CacheStore.getString() and CacheStore.putString(), styles the status bar through StatusBarHelper.with(this), and imports Logger from the util package. Neighbouring classes are already being moved off these kinds of wrappers. HomeRedView and PersonFragment now use BaseApplication, greenrobot EventBus and app.util.Logger, PersonFragment also uses com.gyf.immersionbar.ImmersionBar, and LuckListAdapter uses the same bus and context. Once that migration finishes, this screen is probably left pointing at helpers nobody else uses, so I want it on the shared stack too.

The context swap is mechanical. There are four toast sites: the "再接再厉哟" button, the two "还没有学习完哦~" guards on the previous and next buttons, and the "这周内容都学习完了哦~" message in the show routine. Each one becomes ToastUtils.show(BaseApplication.getHostContext(), ...) with the same text and Toast.LENGTH_SHORT. The status bar chain keeps the same calls after with(this): statusBarColor(R.color.setting_title_bg), fitsSystemWindows(true) and statusBarDarkFont(true). For these calls I use the real ImmersionBar entry point. I also move the Logger import to app.util, and the existing debug logging in the catch should keep working without other edits. That still needs confirming when it compiles.

The cache is the part that needs thought. CacheStore.getString() takes no arguments, so the preference file and key were implicit. SharedPrefsUtils needs both spelled out, so I read and write under the file "file_user_data" and the key "key_poetry_cache", with "" as the default on read. The load and the save in onDestroy must use the identical pair, or progress marks are written somewhere the next launch never reads. I also still need to check which file and key CacheStore actually resolved to. If they differ from this pair, users lose their existing weekly progress on upgrade unless something migrates it, and I would rather match the old location than add a migration.

On the edge cases, the read is still wrapped in the same try block. A missing value comes back as "", and the comment already expects an empty cache or bad JSON to end in the catch with nothing shown. The write-back in onDestroy still serialises the full datas list with new Gson(), including other weeks, exactly as it does now. Only the storage call around it changes. The show_num bound check and the is_all_study guards are untouched.

For tests, the thing to pin down is persistence. Seed the preference at "file_user_data"/"key_poetry_cache" with a JSON list of Data2Entry, open the screen, mark an entry as studied, destroy the activity, and assert that the stored JSON reflects the mark and still contains the other weeks' entries. A second case starts with nothing stored and checks that the screen opens without crashing and shows nothing. Lighter checks confirm that the toasts still fire with the same texts and that the status bar setup runs without errors.